The view binding classes, PopCertificationCommonListRadioBinding and others like it, probably do not compile. The `inflate` methods use `@NonNull` and an unclear `@Nullable2` annotation that don't resolve to the standard nullability annotations. They should build cleanly, and tools should see `parent` as nullable.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks the inflater `@NonNull` and the parent `@Nullable2`. The import block starts straight after the package line with `android.view.LayoutInflater` and `View`, and I find no import for either annotation there. So `@NonNull` probably resolves nowhere, and `@Nullable2` is an unclear name I can't rely on. The parent really is optional. The method always inflates with attach false and only uses `parent` for layout params, then calls `parent.addView(root)` when `attachToParent` is set.

I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch `@Nullable2` to `@Nullable`. I don't define a local `Nullable2`, because the standard androidx pair is what Android tooling and Kotlin callers understand. Runtime behaviour stays the same. The same fix goes into every sibling binding (ItemCityBinding, FrgCityBinding, CalendarBinding and the rest), and any remaining `@Nullable2` uses still need a look. The check is that these classes compile and that `inflate` reports `parent` as nullable.